Every Robolectric test class repeats the same setUp/tearDown pair that starts and stops the app test host. That boilerplate makes new test classes error-prone, since forgetting the stop call leaks state into the next test. I want host lifecycle declared once per class, with startup and teardown guaranteed.

Right now each test class, CouponDetailRulesTest among them, has an @Before that calls AppHost.start() and an @After that calls AppHost.stop(). The pair is copied verbatim across a dozen classes. The risk is that someone edits one method and not the other, or adds a class and skips the teardown. I could pull the pair into a shared base class, but these classes already use @RunWith(RobolectricTestRunner.class), and inheritance is a heavy tool for one concern. A JUnit rule fits better. I'll make AppHost work as a rule and declare it as a public final @Rule field, so start and stop wrap each test even when the test throws.

The static helpers on AppHost, such as signedIn and waitFor, probably should stay callable as they are now. MyAccountJobsTest needs extra care. Its signedIn call must still run after start, so it moves into its own @Before, which runs inside the rule's scope. For each class but MyAccountJobsTest the old After/Before imports drop and Rule is imported. The existing tests then cover the change: every class should still pass, and stop should run after a test fails.